In VideoModule, the field that holds the user's VideoCharInfo is named floatWindowHelper. It has nothing to do with a float window. It holds the user's char id, ticket count, gift counts, ranking, nest credit levels, popularity, signature and other profile data. The misleading name makes the sync methods, admin checks, self checks and card handling hard to follow. The header comment and inline comments repeat the wrong name too. Please rename the field so it says what it holds, and update the comments to match. Behaviour must not change.

The class keeps one VideoCharInfo instance, created in the constructor next to roomState and charInfo, and stores it in a field called floatWindowHelper. It is read almost everywhere: syncLocalVideoMoney and syncDreamGifts copy ticketCount and giftCounts out of it, setLocalVideoMoney writes ticketCount back, isSelf and isMobileAdmin compare against its charId, and handleAnchorStatus compares charId with the event's startTime. The admin recompute after the id list is replaced and the player-card requests also use its charId. syncRoomDetail copies signature, nickname and a few other values into the charInfo bean, and tests popularity. Three accessors return it directly: getRoomConfig, getVideoCharInfo and getCharInfo.

The field's type is VideoCharInfo and the accessor is getVideoCharInfo. The log messages already say mVideoCharInfo. Nothing about the field helps a float window. It sits near the float window code only because isFlagA feeds floatWindowOpen, and that nearness makes the name even more misleading. A reader of `floatWindowOpen = floatWindowHelper.isFlagA()` may well think the helper owns the window state. The fix is a pure rename to videoCharInfo, which matches the type, the getter and the name the logs use.

Another option is to drop direct field access and route everything through getVideoCharInfo(). I'm not doing that. It changes call shape across many methods for no gain in behaviour, and the three accessors return the same reference anyway. Renaming the existing accessors is also out, since they are interface overrides. A straight identifier rename is the smallest change that fixes the readability problem.

The file's doc comments also mention the old name. The class header says the sync methods copy counts out of it. One comment sits on setLocalVideoMoney, one on the player-card handling, and the rules-class header says it looks up nestCreditsLevels through it. These must change along with the code, or the comments will point to a name that no longer exists. A few comments say "helper", for example "A null helper" in the portrait check. They still read sensibly and don't use the identifier, so I can leave them.

Edge cases are just about reach. The field is private, so other classes can't touch it by name and only this file needs edits. I still need to search the whole project for floatWindowHelper: reflection, string literals or serialized state may depend on the name, though that seems unlikely. A local variable or parameter named videoCharInfo that would shadow the new field also needs a check. The charInfo local that hides a field in the room-info handler shows shadowing already happens here. The null guards in the sync methods and the portrait check stay as they are. The unguarded reads in isSelf and the admin checks behave exactly as before too.

No new behaviour needs a test. The useful check is that the module compiles and that existing tests around the sync methods, isSelf, isMobileAdmin and the accessors still pass. getVideoCharInfo, getCharInfo and getRoomConfig should all still return the same instance the constructor created. syncLocalVideoMoney should pick up a value written by setLocalVideoMoney. syncDreamGifts should store the giftCounts map from the same object in countMap.